In the send tab's open-orders list, a refresh that brings back orders does not show them. The list keeps showing the old rows, and if the "no orders" placeholder was visible, it stays in place of the list. After any successful load, the current orders should appear.

When a result arrives, the handler in SendNewFragment parses it with JSONResolve and assigns a fresh list to listItems. If myAdapter already exists, it only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the reassignment never reaches it and the rows don't change. The handler also never hides rl_none or shows mPullRefreshListView after a load with data. An earlier empty result therefore leaves the placeholder covering the list for good. My fix is to hand the new list to the adapter through setListData before notifying it. I prefer this to rebuilding the adapter each time, because the existing adapter is reused for paging. setListData probably needs to be added to SendOrderAdapter.

On success I also set rl_none to GONE and the pull-to-refresh list to VISIBLE. I need to check that the empty-result path still shows the placeholder. A test should check two things. First, a second load with different orders replaces the displayed rows. Second, after an empty load, a later non-empty load makes the list visible.